The keyboard code is full of hard-coded key codes: the delete code is a bare -5, and the custom key view checks raw -1 and -1000 to pick the language and shift images. There is also leftover dead code. This makes the key handling hard to follow and easy to break, so it should be tidied without changing how the keyboard behaves.

KeyboardMain already has named constants for its special keys, but CodeDelete is a literal -5 with a comment pointing at Keyboard.KEYCODE_DELETE, so I will bind it to the framework constant directly. The custom view's onDraw compares k.codes[0] against -1 and -1000 to overlay the key_b_btn and shift drawables. Those values are CodeLanguages and CodeEngShift, so I will reference them through KeyboardMain. Then a change to either code cannot silently break the overlays. The same view builds a Paint with a size and colour that nothing uses, and MainActivity.onConfigurationChanged reads the orientation into a local that is never used. Both can go, along with the Color and Paint imports.

The preview-enabling condition in KeyboardMain also excludes CodeEngSym. I think that check is redundant, probably because it repeats a code already excluded. Before dropping it I still need to confirm CodeEngSym's value. If it is a distinct key, removing it would turn previews on for that key. A test should pin this down: delete still deletes, the language and shift keys still show their images, and preview state is unchanged for every special key.